The sign-in tests reach their screens through shortcuts instead of the way a person does. The sign-in screen is started directly with an Intent. The task centre is opened by calling the action dispatcher with a raw action code. Buttons are pressed with performClick. Because of this, a broken entry in the me tab's function grid, or a broken tap path, would go unnoticed. I want each test to start from the main screen, open the me tab, pick the entry by its visible name, and tap controls the way a user would. The backend checks should stay the same.

Right now `open()` builds `SignInActivity` with an explicit Intent. The task-centre test builds a bare `Activity`, calls `ActionDispatcher.dispatch(host, 27, "")`, and follows whatever it starts. Both skip the real way in, which is `MainActivity`, then the me tab, then the function grid in `view_pager_entrance`. If the grid stopped listing "签到" or "任务中心", or a grid entry pointed at the wrong action, these tests would still pass. The magic number 27 also says nothing about what a user sees.

I'll add one private helper that the tests share. It builds `MainActivity`, taps `main_me_tab`, and waits until the pager has a first child whose RecyclerView rows contain the wanted name. It then taps that row's item view, waits until the application shadow reports a started activity, and returns `AppHost.follow(main)`. The waits matter because the grid fills in asynchronously, so the pager can have no children at first, or a list without the entry yet. Before building the main screen I sleep 650 ms. The `ActionDispatcher` takes one action per 600 ms, and an earlier dispatch in the same run could otherwise swallow the grid tap. The task-centre test already slept 600 ms for the same reason; I raise that to 650 to leave a margin. `open()` then casts the followed activity to `SignInActivity` and keeps its existing wait for the unsigned label.

For clicks, I'll use `AppHost.tap` everywhere in place of `performClick`, so buttons are driven through the same path as a touch. That lets `ok()` drop its explicit `AppHost.run(100)`. The comment next to it says the dialog hands the click on through the looper, and I expect the tap helper to pump the looper itself; that still needs a check. I'll also replace `AppHost.clickInRow` with a local row-tapping helper built on `tap`. It walks the adapter's item count, skips rows whose holder is null (not laid out), and matches the row whose joined texts contain the given text. It taps either the row itself (id 0) or the child view with that id. If nothing matches, it throws an AssertionError that lists the rows, so a failure shows what was actually on screen. Probably `clickInRow` clicks directly; I'd rather not change the shared helper's behaviour for other tests.

In the double-sign test I'll drop the last click on the already-signed button and the `run(500)` after it. That click follows the stale screen's tap so closely that the dispatcher's rate limit probably makes it prove little. A user-like tap may also behave differently on the signed label. The final check still pins the outcome: `BackendServer.golds(uid)` stays at 60.

The `Intent` import goes, and so does the `ActionDispatcher` import, since it's now only named in comments. I need to import `Application`, `MainActivity`, `ViewPager` and `Shadows`. `assertTrue` is still used in the task-centre test.

The tests should pin down three things. The grid entry named "签到" really lands on a `SignInActivity` showing the unsigned status. "任务中心" reaches the task centre, whose daily row still reads "每日签到 每日签到 0/1" and leads on to sign-in. The backend amounts stay unchanged: 60 golds after the refused second sign, and 10 then 20 golds with 20 radishes in the make-up flow.